The comment-reply screen misbehaves when it comes back to the foreground. Every resume reloads with whatever page number it was last on, so after scrolling to later pages the list either gets duplicates appended or is never reset. Resuming also throws away the user's chosen reply target and points it back at the main comment. On top of that, when loading a later page fails (a server or network error), the page counter is still advanced, so the next load skips a page. Resuming should show a fresh first page, keep the reply target, and leave page numbers correct after a failed load.

The resume handler calls queryCommentReplyList(mCurrentPage, mCommentID). The comment there says page 1 replaces the list and any later page is appended to it. So once mCurrentPage has moved past 1, each resume fetches a later page again and appends it. I want a resume to start over: set mCurrentPage to 1 and clear mResponsePage to 0 before the query, so the list is replaced. Each reload runs initFirstView, which overwrites mTagName and mTagID with the main comment's author and id 0. That resets a reply target the user picked. I'll only apply that default when AppTools.isNull(mTagName), so the first load still sets it and later reloads leave the user's choice alone.

For paging errors, mCurrentPage is probably bumped before each request, and mResponsePage holds the last page that actually loaded. When the response is unsuccessful, or is missing entirely, the code only posts system_error. In the network-failure callback, request 28, which I take to be the reply-list query, gets no special handling. I'll add a rollbackPage helper that resets mCurrentPage to mResponsePage, but only if mCurrentPage > 1 and it is ahead of mResponsePage. Page 1 never rolls back to 0. I'll call it from both system_error branches and from the net-error branch when what == 28. The existing what == 26 handling that clears mIsSending stays as it is.

A test should check four things. After paging forward and resuming, the list holds only page-1 data. A chosen reply target survives a resume. A failed load of page 3 leaves mCurrentPage at the last page that succeeded. A failed load of page 1 keeps mCurrentPage at 1.